On the speed-up screen, a delayed jump to the completion screen is still pending when the user leaves early or the activity is destroyed. It later fires against a dead activity, which can open the completion screen unexpectedly or twice. The pending navigation should be cancelled once the screen goes away.

Right now initView builds the animations and then creates an anonymous `new Handler()` that calls `postDelayed` to run `navigateToComplete(moudleType)` after `randomDelay()`. Because the Handler is never kept, nothing can cancel the callback. If the user backs out, or the activity is destroyed for some other reason, the runnable still fires. It holds a reference to the activity and starts navigation from a screen that no longer exists.

I'll store the Handler as a final field and post the delayed runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `dismissDialog()` and `super.onDestroy()`. Clearing everything is simpler than tracking one Runnable, and it covers anything else posted to that handler. A recreated activity gets a fresh field and posts its own delay again in initView, so removing the callbacks loses nothing.

A test should destroy the activity before the delay runs out and check that `navigateToComplete` never runs.